The endpoint settings screen does not line up with the app's config. Saving passes values under names like apiEndpoint, voice, replyStyle, skillTags and modelProvider, which the config probably no longer has. As a result, the TTS key, TTS base URL, TTS model and voice, weather key, image model list, image rules and image router options are not written correctly. The custom-voice flow also treats the voice list and voice map as plain strings. I want every field on the settings screen to land in the matching config field, with the real types, so the settings actually persist.

Right now saveEndpointSettings checks the base URL first and the TTS URL only if the base URL passes, so only the first error reaches status. It then saves a config built from the screen's mutable states. The named arguments it uses are apiEndpoint, ttsEndpoint, voice, language, replyStyle, skillTags, replyMode, voicePreviewEnabled and modelProvider. As far as I can tell, these are not the fields ApiConfig has today. Its TTS, weather and image-routing settings appear under different names, so this call either fails to build or fills the wrong slots. I still need to confirm that against the config class itself before relying on it.

The cause is a naming and typing drift between this function and the config. My fix is to keep the function's parameter list in the same order and under the same names, and change where each value goes. The endpoint state goes to ttsApiKey, ttsUrl to ttsBaseUrl, voice to ttsModel, language to ttsVoice and style to weatherKey. The tags state goes to imageModels, mode to imageRules, enabled to imageRouterEnabled and provider to imageRouterModel. The parameter names are now unclear for what they carry. Renaming them would be tidier, but every caller would have to change at the same time. Keeping the positions stable means the settings screen passes the same states it already does. I'll check each call site to confirm it passes the states in the order that matches this mapping. Otherwise a value such as the weather key could end up in the TTS voice.

The tags state is typed as a list of strings, and imageModels expects a list of image model slots. So the parameter type has to become MutableState<List<com.misatia.chat.data.ImageModelSlot>>. Mapping strings into slots inside the save would lose whatever the slot carries beyond a name. The screen's state should therefore hold slots directly. Whatever screen owns that state has to be updated with it.

designCustomVoice has the same kind of mismatch. It takes the voice list as List<String> and the voice map as Map<String, String>. The rebuilt data after createVoice is probably a list of VoiceAgent and a map from id to VoiceProfile. So I'll widen those parameter types to List<VoiceAgent> and Map<String, com.misatia.chat.data.VoiceProfile>. The rest stays as it is. createVoice is called with buildVoicePrompt of the agent name. The custom voice is stored before ensureAll runs, so the rebuilt map includes it. Preview status, preview path and the error state stay as they are.

For edge cases, the first-error-wins order in saveEndpointSettings must not move. Success still sets an empty message, and failures still carry the validation or exception text. An empty image model list has to save as empty and not be dropped. A false value for enabled has to reach imageRouterEnabled as false.

For tests, a save should set each config field from the state that maps to it. I'd use distinct values so a swapped pair, such as ttsModel and ttsVoice, would fail. A list of image model slots should round-trip through the save. A bad base URL should report only its own error even when the TTS URL is also bad. For designCustomVoice, a successful create should leave the new voice in the map that gets written back.